The kind-8 constructor of MultiPurposeHandler has parameters named `color`, `a` and `b`, and its doc comment calls the value a vague "flow selector". Readers cannot tell what each argument means. The parameters and comment should describe the payment method id, popup and cashier dialog.

The kind-8 constructor stores its int in `value`, the `b_2` in `payload` and the `CashierTransactionDialog` in `target`. The names were probably copied from the color constructor above it, which also takes `color`. The comment says that in the default branch of onResponse, `value` is "-1 or a payment flow". From how the value is used there, it is the payment method id, and -1 stands for a deposit ticket. So I rename the parameters to `paymentMethodId`, `popup` and `cashier` and rewrite the comment to say that.

This is only a rename. The field assignments stay the same and `kind` stays 8, so behavior does not change. Callers pass arguments by position and the signature's types are unchanged, so nothing else needs editing. I keep the fields generic, because the other kinds share them. A test adds little, but one could check that `value` holds the id passed in, including -1.